The shared base class for JSON network messages in the http.impl package is spelled "JasonNetTaskMessage", which is a misspelling of "Json". The name should read correctly everywhere it is used, including the javadoc on JianjianJSONException, so the code is easier to read and search.

Every message class in the service packages extends JasonNetTaskMessage and imports it from http.impl. That includes SearchFriendMessage, LogoutMessage, PublishRecMessage, RegisterMessage, GetPinCodeMessage and the others. The "Jason" spelling is a typo that anyone grepping for "Json" will miss. The fix is a plain rename of the class to JsonNetTaskMessage. I do not want a subclass or an alias under the new name, because two names for one base class would keep the confusion alive. Behaviour must not change. In SearchFriendMessage only the import and the extends clause change, and the generic argument FriendSearchData stays as it is.

The base class file has to be renamed along with its class declaration. Each subclass has to be updated, both the generic and the raw-typed ones such as LogoutMessage and CreateColumnMessage. The javadoc in JianjianJSONException that names the class also needs the new spelling. No file uses the old name in fully qualified form or in strings; each one imports it or names it in a javadoc, and I still need to search the whole project for "JasonNetTaskMessage" to catch them all. A clean compile is the main check. Beyond that, one existing message test that parses a reply should show that parsing still behaves the same.